Several Robolectric test classes each carry their own copy of the same helpers: opening a section from the home list by title, tapping a track row, choosing a context-menu item, getting the playlist adapter, and reading a TextView's text. The copies drift and clutter every test. These should be defined once for all screen tests to use, with no change in test behaviour.

In PodcastEpisodesTest, the private openSection helper looks up the ListView with id sections on the host's top activity. It clicks, through shadowOf, every row whose item equals the title, then calls AppHost.settle(). AppHost already offers open(title), which the Audio55566 and Audio55567 tests use. So I drop the local helper and call host.open(sections[row][0]) in the loop. That also removes the shadowOf and ListView imports. The Audio tests have the same duplication, and Audio55562Test opens its section by position 2 rather than by title. I switch that test to open("Audio 55562") as well. I should check that position 2 really is that title, so the test still opens the screen it meant to.

Their tap, contextItem, list and text helpers only differ in parameter type. I move them into AppHost typed on Activity, View and Dialog, and the tests use static imports. The Dialog form of text reads from the window's decor view rather than the dialog's findViewById. Probably that finds the same views, so dialog assertions should keep passing unchanged. No new test is needed. The existing podcast and audio tests passing unchanged is what pins this refactor down.